The referral history list no longer builds. Its row binding refers to views called text1 through text4 and image, and those generic IDs do not match the views in the row layout. Each row needs to show the referred user's name, mobile number, photo, the referral amount and the date again, so the referral screen works.

In ReferHistoryAdapter the view holder binds a referral row through generated binding fields named text1, text2, text3, text4 and image. The row's views probably now carry descriptive IDs: name, mobileNumber, userImage, amount and date. The binding class generates fields from those IDs, so the placeholder names no longer resolve. The other adapters and activities are moving the same way: CabSelectionAdapter uses carType and fare, and the toolbar uses tvTitle. I am going to point each setText call and the ImageLoader call at the matching field: first plus last name to name, dial code plus phone to mobileNumber, amount to amount, date to date. I will not rename the layout IDs back, because that would undo the renaming across the project.

The formatting does not change. MessageFormat still prints a null part as "null". Amounts use Locale.ENGLISH with "%.2f". Dates use "dd MMM yy". The user fields are still set only when user is non-null. A test should bind one row and check that each value appears in the view it names, especially that name and number are not swapped. I still need to check that the layout's IDs match these field names exactly.